On the courier delivery screen, the contacts from the first cart order are not reliably applied to the user's saved addresses once the cart orders load. The selected address should keep pointing at the updated copy. Also, when an old-type address is saved again after checkout is accepted, it should go through the regular address change flow and have its result validated, so that stale data is not left behind.

Right now the cart-orders stream in BaseCourierDeliveryPresenter ends in LambdaAdapter(CourierOrdersHandler(this), 0). The logic that copies the first order's contact onto each saved address and rebuilds selectedAddress lives in AddressListLoadedHandler, so I'll subscribe that handler instead. Its constructor is typed BaseCourierDeliveryPresenter<in BaseCourierDeliveryView> and its invoke takes NetworkResult<*>?. That probably won't accept `this` from a presenter that is generic in T, and LambdaAdapter likely wants an (Any?) -> Unit. So I'm widening it to BaseCourierDeliveryPresenter<*> and Any?, and relying on the existing is-checks for Error and Success. While I'm there, the model names need to match: UserContacts takes firstName/phone, and DeliveryAddress uses street in place of address1.

For the old-address resave, I'm swapping patchUserAddress for addressInteractor.changeUserAddress. The result goes to ValidateAddressResultHandler(this, address), keeping event index 1 and the same progress/error wrapping. The change runs only when currentAddress > -1 and the item isOldAddressType. Edge cases worth checking are an empty cart order list before cartOrders[0] is read, and addresses with incomplete contacts, which must stay untouched. Tests should pin that complete-contact items get the cart contacts. Their street should be the old street, falling back to the full address and then to "". selectedAddress should be the rebuilt item, and an Error should reach handleError.